After editing contacts and going back to settings, tapping the Contacts row again should reopen the contacts screen with the saved list, but that second tap probably gets swallowed by the click guard on the settings rows. The contacts edit test cannot catch this, because it reopens the contacts screen directly instead of going through settings the way a user does. The test should reopen the screen from the same settings row, so this path stays covered.

Today the test opens ContactsActivity from settings once, edits the list, checks what was sent as SHX520SetPhoneBook_V2, and then builds a fresh ContactsActivity with Robolectric.buildActivity to check that the six contacts were kept. That skips settings entirely, so it says nothing about whether the same row can be tapped twice. The settings rows guard their click listener with v.tryLock(), and the guard is tied to the view. Probably that lock is never released, so a second tap on the same row view returns early. The AsUser.open helper would hide this too: it creates and binds throwaway view holders and clicks one of those. Each call therefore taps a brand-new view, and lock state can never carry over.

In this test I keep the SettingsActivity from AsUser.settings("edit@contacts.test") in a local variable. The second open then goes through AsUser.open on that same instance, and I add a short comment saying it is the same row tapped again. For that to mean anything, the helper has to tap the row the RecyclerView really shows. Other listeners probably need their guard changed to releaseLock(1000). I still need to check how the test clock advances between the two taps relative to that window. The test should pin down that the reopened list holds Mum, Dad, SOS, Granny, Aunt and Uncle, with 5550009 as the fourth number.